The text bitmap width in QunsuoDriver is defined once as LINE_WIDTH. However, the bitmap-building code repeats the value 384 in three places instead of using it. The constant's own comment warns that changing it alone does not resize the bitmaps, and TODOs mark the gap. Changing the printer line width should only require editing that one value, so wider or narrower paper is easy to support.

LINE_WIDTH is already public, and its Javadoc admits that the createBitmap code ignores it. Three spots hardcode 384. The first is the StaticLayout width passed when laying out the text. The second is totalWidth, from which canvasWidth is derived in the method that computes widthDiff. The third is canvasWidth in the title/value pair loop. The last two carry "TODO: text line width" comments. Since the constant and the literals are both 384, pointing these spots at LINE_WIDTH changes no output today. It only makes the constant actually control the bitmaps.

I could make the width a per-call parameter, but nothing asks for per-call widths, and the constant already exists for this purpose. Replacing the literals is the smallest honest fix. I should also trim the Javadoc caveat and drop the TODOs, since they would no longer be true. I'll still search the rest of the file and its callers for other 384s or derived offsets that assume the old width. A test should check that bitmaps produced by these methods are LINE_WIDTH pixels wide, which stays valid if the value later changes.